The address-selection result in BuyActivity's onActivityResult is checked against the bare number -1, with a comment explaining that it means "OK". The check should read in the platform's named terms, so it is clear without the comment and matches how other screens test results.

Right now onActivityResult in BuyActivity accepts the returned address only when requestCode equals SELECT_ADDRESS and resultCode equals -1. It then reads the Address from the "data" extra and swaps the no-address layout for the address layout. The -1 is correct, because it is the value of Activity.RESULT_OK, but a reader has to lean on the comment to know that. CommentReplayActivity has the same literal in its image-picker branch, so I am changing both to RESULT_OK, which the activity inherits and can name unqualified.

Nothing changes at runtime, since the constant equals -1. A cancelled selection still falls through, and data is still read only on success. I keep the part of the comment about the "data" extra and drop the sentence that decoded -1, because the name now says it. No new test is needed beyond checking that selecting an address still fills the address view.